The player activity does not build against the libraries and callback interfaces the project actually uses. It calls methods on its disposable and subscription containers, and on the event bus, through short unclear names (c, a, e, o, v, A) that are not the libraries' public API. Its cache-check callback overrides onFailure/onSuccess, which no longer match the LoadCallback contract. The activity should compile and behave as intended: track and cancel Rx work, register and unregister with the event bus exactly once, and show the typing tip when a cached video is found.

Right now Rsh1Activity collects RxJava 2 disposables in a CompositeDisposable and RxJava 1 subscriptions in a CompositeSubscription, but it adds to them with c(...) and a(...) and empties the disposables with e() in both cancelDisposables and cancelRequests. In onCreate it checks o(this) and calls v(this) on EventBus.getDefault(), and on teardown, after disabling the orientation listener, it calls A(this). None of these names are the public API. The intent is still clear from context: add a disposable, add a subscription, clear the container, ask whether we are registered, register, unregister. I'll use add, clear, isRegistered, register and unregister.

For the containers I'm choosing clear() over dispose() deliberately. cancelDisposables and cancelRequests are plain cancel helpers, and the activity keeps using this.disposables afterwards because it only creates a new one when the field is null. If the container were disposed, later adds would be dropped silently. clear() cancels the pending work and leaves the container usable. The null checks before each call stay as they are.

The VideoCache.checkCache callback in the player flow overrides onFailure and onSuccess. Another media-source class now calls checkCache with a LoadCallback that overrides onError and onLoaded, so the interface probably declares those two. With the old names the anonymous class either fails to compile or never receives the result. I'll rename both overrides. The failure branch stays empty. The success branch keeps calling showTypingTip with config value 196. LoadCallback itself still needs a check to confirm that onError(int, String) and onLoaded(int, Object) are its exact signatures.

Other places in this class that use the same containers or callbacks may carry the same unclear calls and should be checked. The same goes for subscribeNetwork, which sits right next to the subscription helper. For tests, I want to pin down a few behaviours. Opening the activity registers it with the bus once, even if onCreate runs while it is already registered. Destroying it unregisters it. Calling cancelRequests and then adding a new disposable still leaves that disposable tracked. A successful cache check triggers the typing tip, and an error does not.